The kit context implementation no longer builds against the current `KitContext` interface or the helpers it calls. The interface now exposes the kit name, kit id and component name through getter methods rather than overridable properties, and several of its operations go by different names. The runtime manager, the page content bean, the kit config, the clipboard utilities and the app context provider have also changed their member names. The class should compile again against all of these and keep its current behaviour, because the runtime reuses this single context for every kit.

`KitContextImpl` declares `kitName`, `callPackage` and `businessComponentName` as `override var` constructor properties. The interface no longer has those properties, so the overrides fail. It now asks for `getCurrentKitName()`, `getKitId()` and `getComponentName()`. The class also overrides `isSupportedOrNull`, `getContentFromAllChannel`, `isSupportInsertText`, `createSubKitApplication` and `getScreenShot`. The interface now knows these as `isSupported`, `getPageContent`, `checkEnabled`, `switchKit` and `getAppName`. The cause is name drift between this class and the contracts around it, not a logic fault.

I can't just drop the properties and keep only getters. `KitRunningTime` assigns `this.kitName`, `this.callPackage` and `this.businessComponentName` on the shared instance, and it reads `getCurrentKitName()` back. So I'll keep all three as plain public `var`s without `override`, and add the three interface getters that return them. The names don't clash on the JVM. The property accessors are `getKitName`, `getCallPackage` and `getBusinessComponentName`, which differ from the interface methods, so both sets can live side by side. This matters because the same instance serves every kit: a setter in `KitRunningTime` has to show up straight away in what `getCurrentKitName()` returns.

For the renamed overrides I only change the signatures and leave the bodies alone. One oddity: the method now called `getAppName` still returns the screenshot from `KitScreenShotUtil.getScreenShot()`, and its debug log still says "getScreenShot". It's unclear how that name fits that body, and it needs a look against the interface's documentation. Renaming it here is only about getting the build back. Likewise, the debug log in `getPageContent` still prints "getContentFromAllChannel". I'll leave that text as it is, so existing log searches keep working.

The outgoing calls need the same treatment. `KitRunningTimeManager.extractData` becomes `getExtractData()`. `dispatchBackEventToRemote()` becomes `checkDispatchBackEventToRemote()`. Both `finishKit` call sites become `finishSelf`, which matches what `KitRunningTime` now calls on the manager. `pageContentBean?.text` becomes `getText()`. `KitConfig.getKitCharacterLimits()` becomes the `kitCharacterLimits` property. `ClipboardUtils.copyToClipboard` becomes `copyTextToClipboard`. `AppContextProvider.getMainScope()` becomes `mainScope`, which the insert-error path already uses, so the file ends up consistent. The manager side has its own changes, such as fields becoming internal and `Bridges.mainPage` moving to property access. None of that changes what this class calls beyond the renames above. The remaining unshown callers of the old method names still need checking.

The edge cases should behave as they do now. In `finishSelf`, a null `kitName` still falls back to `this.kitName`, and the try/catch around the manager call stays, so a failing finish is logged and doesn't propagate. The argument bundle still falls back to `Int.MAX_VALUE` when a kit has no configured character limit. In the delayed insert path, the current kit is still finished first, with `isErrorExit` false, and the text operation starts only from the completion callback on the main scope.

Tests should check that `getCurrentKitName()`, `getKitId()` and `getComponentName()` reflect values assigned afterwards through the properties, the way `KitRunningTime` mutates them. `getResultArray()` should return whatever the manager's extract data holds. The bundle built for content extraction should carry the configured limit, or `Int.MAX_VALUE` when the kit is missing from the map. The insert-error fallback should put the content on the clipboard and show the copied toast. `finishSelf` with a null name should finish the context's own kit.